When the first layout measures a height difference of zero, the keyboard detector does not keep that zero as its baseline. A later nonzero difference, such as a status or navigation bar, then becomes the baseline, so the keyboard can be missed or reported wrongly. The first measured difference should always be the baseline, even when it is zero.

Right now the global layout callback computes heightDiff as the root view height minus the visible frame height. It uses tempHeight == 0 to mean "no baseline yet". That conflates "not yet measured" with "measured zero". When the initial difference really is zero, tempHeight stays zero. The next layout that produces any positive difference is then stored as the baseline instead of being compared against it. That means a keyboard opening at that point becomes the baseline and is never detected as shown, and later hides and shows are judged against the wrong reference.

I'll add a separate boolean that records whether the baseline has been captured. It gets set on the first callback, so zero becomes a valid baseline. Using a sentinel such as -1 for tempHeight would also work. A flag is clearer, though, and it leaves the existing heightDiff > tempHeight comparison untouched. The comment about the "first non-zero difference" needs updating to match. A test should start with a zero difference, then feed a larger one, and expect a shown notification. It should also check that a nonzero first difference still works as the baseline.